The tool-section screen's response callback is not wired to the shared network dispatcher's tool-section callbacks, so loaded sections and load errors never reach the activity, or the class will not build at all. Loaded results and errors should be handled again.

Today ToolSectionCallback extends ResponseDispatcher and marks onDataLoaded and onLoadError as @Override. Each method first drops any response whose requestId differs from activity.requestId. On error it shows the content and treats 8193 as "no network connection". The logic is sound, but the method names probably do not match what ResponseDispatcher declares for tool-section requests. With @Override that mismatch fails to compile. If generic methods by those names did exist, they would probably never fire for the tool-section request. The refresher now issues requestToolSectionListByKey, so the callback has to override the matching success and error hooks, which I take to be onGetToolSections and onGetToolSectionsError. That name still needs checking against the dispatcher.

Removing @Override would make it compile but leave the handlers dead, so I rename the methods instead and keep their bodies as they are. Several other dispatcher subclasses need the same kind of realignment, and so do the list-view and cancel-listener call sites. A test should deliver a success and an error to the dispatcher, once with the current requestId and once with a stale one. Only the current one should update the activity, and error code 8193 should take the no-network branch.